The view binding classes, RelativeButtonBinding among them, build against unclear helper types (a_2, b_2) and separate IdRes and LayoutIds holders, not the standard view binding library and the app's own R class. This makes them hard to read and to maintain, and they don't fit the rest of the codebase. They should use the standard ViewBinding contract and R resource ids, with binding behaviour unchanged.

RelativeButtonBinding implements a_2 and finds its button through b_2.a(rootView, id). It takes its ids from IdRes.relative_action_button and LayoutIds.relative_button. The names a_2 and b_2 are unclear. Judging by how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those and to R.id and R.layout from app.R. A local wrapper is the other choice, but it would keep the indirection I want gone. The same swap is needed across the sibling bindings: TopicsPanelBinding, SpinnerRowBinding, LinearTwoTextBinding, ListItemBinding and others. In SpinnerRowBinding I also have to add a getRoot override that returns rootView. I still need to check whether this class already has getRoot with a matching signature, because ViewBinding requires it.

The behaviour must stay the same. The root is cast to RelativeLayout and also used as contentLayout, so a non-RelativeLayout root still throws ClassCastException. A missing button still throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate still passes attachToRoot false and adds the view to parent by hand. A test should bind a correct layout, check that a missing button gives that message, and check that inflate with attachToParent true adds the root to parent.